The vouchers screen never shows any coupons. The coupon request succeeds, but only the pull-to-refresh spinner stops, and the list stays empty. Users need to see their coupons for the requested status, and a "no data" message when they have none.

Today `VouchersPresenter.loadMyCoupon` calls `mvpView.getMyCoupon()` on code 0 with no arguments, so the response data is dropped. In `VouchersActivity`, `getMyCoupon()` only stops the `swipeRefreshLayout` spinner. Nothing fills `list`, nothing notifies `vouchersAdapter`, and nothing touches `tv_noData`. The cause is that the view contract carries no data. I change `VouchersView.getMyCoupon` to take a `List<VouchersModel>`. The presenter turns `model.getData()` back into JSON and parses it with `JsonUtil.getList` as `VouchersModel`. I do the parsing in the presenter, not the activity, so the view keeps getting typed data and never sees `BaseModel`.

In the activity, each reply replaces the list: `list.clear()`, then `addAll`, then `notifyDataSetChanged`. I show `tv_noData` when `JsonUtil.isEmpty` reports the list empty, and hide it otherwise. Replacing is right for refreshes and status switches. It probably breaks appending if `page` is used for load-more, which needs a look. If `getList` can return null, `addAll` would throw, so I need to check that. Tests should cover: a non-empty reply fills the adapter and hides `tv_noData`, an empty reply clears old items and shows it, and a second reply replaces the first.